The discover fragment in the mine package doesn't read or build cleanly against the libraries the project uses. It implements a load-more callback through an interface named only `d` with a method `a()`, and it is unclear what either one means. It also extends `BaseFragment` without the type argument the base class now probably expects. I want the fragment to use the adapter library's real load-more listener, the base fragment's current form and the ordinary `userId` property on `CliqueCommonView`. Its behaviour should stay the same: paging, refresh and user-change handling. It should compile and be readable alongside the sibling fragments being updated the same way.

Right now `DiscoverFragment` imports an interface with the unclear name `com.a.a.a.a.b_2.d`. It hands `CliqueCommonView.setOnLoadMoreListener` an anonymous object that overrides `a()`. That callback calls `minePresenter.loadDynamics()` only when the view is not refreshing, which stops a load-more from overlapping a refresh. `showUserInfo` and the handler for event code 7 both push the user id into the view through `setUserId(...)`. The class extends plain `BaseFragment()`. The sibling fragments, `AttentionFragment` and `MyCliqueFragment`, have the same unclear names, and `HomeActivity` extends plain `BaseActivity`. They are being moved to `BaseFragment<Presenter>` and `BaseActivity<Presenter>` together. So the base classes probably take a presenter type parameter now, and this fragment won't compile until it matches.

The load-more callback is BRVAH's `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, so I'll import and override those real names and not keep a local alias. I'll switch the user id calls to property assignment, `ccv.userId = info.userId`. That follows the Kotlin form the other fragments now use, and it works whether `userId` is a Kotlin property or a Java getter and setter pair. `Presenter` should already be in scope, since `setPresenter()` returns it, but that still needs a look. The `minePresenter` cast from `mPresenter` stays as it is.

Behaviour must not drift. The `isRefreshing` guard in the load-more callback stays. `showUserInfo` keeps its `info!!` dereference and its rule that any nonzero `isLogin` counts as logged in. Event codes 23 and 27 keep their branches. A test should pin that load-more calls `loadDynamics()` only when the view is not refreshing. It should also check that event code 7 and `showUserInfo` both set the view's user id. First of all, the fragment has to compile against the generic base class.